The gallery switcher activity has a method named addAdd that sets up its banner and full-screen ads. The misspelled name is confusing to read and doesn't match the naming cleanup going on elsewhere in the app. It should be renamed to read clearly, with the ad behaviour unchanged.

In GallerySwitcherActivity, addAdd is a public method that calls adMobAdd with the banner id, banner layout, full-screen id and the flags false and true. The setup path calls it right after listing image files, before it checks whether any images exist, so ads load even for an empty gallery. The only problem is the name: "addAdd" reads as a typo. PicResizeActivity has a method with the same typo, though it passes false and false, so I'm renaming both to addAd in the same sweep, along with other name fixes like checckRotationForImage and mbtnAppGalleray.

I'm leaving adMobAdd alone. It lives in the shared base class, and its addmob resource strings probably have other callers. Since addAd is public, I still need to search the project for any outside callers of addAdd and check that nothing overrides it. The call order and the arguments stay the same, so the only thing to verify is that everything compiles and the ads still appear.